When I tap through genres quickly in the category screen, comics from several genres can end up mixed together in one list. If a genre's page fails to load, the previous genre's comics can reappear instead of an empty list. Switching genre should clear the list on screen right away, and only the most recently chosen genre's results should ever fill it.

Every genre tap in CategoryFragment starts a new LoadComicsTask, and nothing stops the tasks that are already running. Each task clears comics in onPreExecute but leaves the adapter un-notified until parsing ends, so the old rows stay on screen. Tasks that finish late still parse and append their results, which means two genres can fill the list together. There is a second problem in doInBackground: when Jsoup throws IOException, comicDocument keeps whatever was fetched last. onPostExecute then parses that earlier genre's page again whenever it is not null.

I plan to keep a comicsTask field and, in onPreExecute, cancel any task still held there before recording the new one. Because that runs on the UI thread, the handoff is ordered, and AsyncTask will not call onPostExecute for a cancelled task. I also want to notify the adapter right after clearing. In the catch block I set comicDocument to null so a failed load leaves the list empty. Since the document is a shared field, I still need to confirm that a cancelled task's late write can't be read by the newer task. HotFragment has the same pattern and should get the same treatment. A test should tap two genres quickly and check that only the second genre's comics appear, and that a failed fetch shows an empty list.